The IM subscription manager has several small misbehaviours. Users are told they were kicked offline when someone else was kicked, and not when they were. Group chat messages can fail to parse at the image book id. Re-subscribing an indicator can disturb its reference count. A subscribe attempt whose sleep throws is still reported as a success. All four should behave correctly.

Several independent defects live in ReqSubscribeMng. In the userAction == 8 branch, the kick-out check calls mListener.beKitOut(0) when subValue.userID differs from SkyAgentWrapper's current user id. That is inverted: only a match means this client was kicked, so it becomes an equality test. In the group chat parser, setBookId does Long.parseLong on groupChat[versionPosition+6]. The very next check guards access with groupChat.length > versionPosition+6, which implies that element may not exist. The message should take the book id from tempId instead, which is probably already derived earlier in that method; I still need to confirm tempId holds the right value.

In addIndicaToList, every call writes 1 into mIndicatorCntList for aIndicaId. Depending on how AssistFunc.addKeyAndValue treats an existing key, that either resets the count or duplicates the entry. I make the initial insert happen only when getValueByKey returns null. I deliberately don't increment here, because I still need to see how counts are raised and lowered elsewhere. Finally, the subscribe routine catches any exception around AssistFunc.sleep(IM_SUBSCRIBE_SLEEP), prints it, and falls through to return true. It should return false so callers see the failure. Tests should pin down that kick-out fires only for the matching user id, that a short group message array still parses, that a repeat subscribe keeps the count entry, and that the exception path returns false.